The Envelope2 message class in app.settings5 refers to the protobuf runtime through unclear type names such as u2_2, g6_2, u5_2, y0_2 and b1_2. This covers its base class, its builder, and the type of its meta field. Callers cannot tell what type setMeta, getDefaultValue or getMetaBuilder take or return, and the class is hard to build and maintain against the protobuf library the project uses. The class should refer to the standard protobuf runtime types everywhere, with the meta field typed as a Duration. Wire format and behaviour must stay exactly as they are.

Envelope2 extends u2_2 and its builder extends u2_2.b_2. Through u2_2 it reaches parseWithIOException, parseDelimitedWithIOException, isStringEmpty, writeString, computeStringSize and alwaysUseFieldBuilders. It also uses nested types: h_2 for the accessor table, c_2 for the builder parent and i_2 for newInstance's parameter. The meta field is typed y0_2, with builder y0_2.b_2 and read-only view b1_2. The builder holds the meta sub-builder as g6_2 and the items sub-builder as u5_2. None of these names says what it is, and every signature that touches meta exposes them to callers.

Usage settles the mapping. A class that offers those static helpers, a nested Builder<?>, a BuilderParent, a FieldAccessorTable and an UnusedPrivateParameter is GeneratedMessageV3. g6_2 is built from a message, a parent and isClean, and returns getBuilder and getMessageOrBuilder, so it is SingleFieldBuilderV3. u5_2 takes a list, an ownership flag, a parent and isClean, so it is RepeatedFieldBuilderV3. For y0_2 I am going with Duration, and b1_2 with DurationOrBuilder. That choice has to agree with the descriptor for field 4 in FetchProto, and I still need to confirm it there. Elsewhere in the package c7_2 is being mapped to Timestamp, so y0_2 must be something different. b_2 means Builder in both places it appears, which is consistent.

Java has no type aliases. The alternative of keeping the short names and bridging them with thin subclasses would not work, because getDefaultInstance, parsing and the builder casts would all return the runtime's own types. So I rename the references directly, in the imports, the field declarations, the generic parameters of metaBuilder and itemsBuilder, and every fully qualified static call. This is purely a change of names. The constructor arguments, the bitField0 checks, and the rule that field 4 is written only when meta is non-null all stay as they are. Label stays field 5 and is written only when isStringEmpty returns false.

A few spots need care. getMetaBuilder casts getBuilder's result, and that cast must now be to Duration.Builder. mergeMeta compares meta by identity against Duration.getDefaultInstance(). That comparison only behaves as before if the default instance comes from the same class the field holds. getFormat on both the message and the builder narrows its return type to DurationOrBuilder, while getDefaultValue returns Duration.

Other code has to follow. SettingsOrBuilder3 declares getDefaultValue and getFormat, so its return types probably have to move to Duration and DurationOrBuilder at the same time. EnvelopeBuilder implements the same interface. Any caller that passes a y0_2 into setMeta or mergeMeta needs updating. The same renaming is happening across the other message classes in the package. I should use the same mapping in every class so that no leftover short name refers to one type in one file and another type in the next.

Tests should pin down that behaviour does not change. Build an Envelope2 with items, a count, a meta Duration and a label. Serialize it, check that getSerializedSize matches the byte length, and parse it back through parseFromBytes, parseFromInputStream and the delimited variants. With meta unset, getDefaultValue and getFormat should return Duration.getDefaultInstance(). On the builder, calling getMetaBuilder should set the presence bit 4. mergeMeta should replace meta when it is unset or default, and merge field by field when a non-default meta is already set.